MyAccountActivity talks to its fragment and fragment manager through short, unclear method names such as p0, u0, l, s and j. These are hard to read and review. They should use the standard, named fragment API, consistent with the other screens being cleaned up alongside it.

Today, onActivityResult calls super and then forwards the result to myAccountFragment through p0. onCreate builds a new ContentBlocksFragment and places it in R.id.fragment_myAccount through the chain u0().l().s(...).j(). From how the same letters are used in the sibling classes, that chain probably means getSupportFragmentManager, beginTransaction, replace and commit. p0 is the fragment's onActivityResult: MainTabFragment's p0 override becomes onActivityResult, and BottomNavigatorImpl's forwarding call changes the same way. I want the named calls so the code states its intent and matches those classes.

This must not change behaviour. j maps to a plain commit. BottomNavigatorImpl separately uses commitAllowingStateLoss where k appeared, so I keep commit here rather than picking the lenient variant. s becomes replace, not add, which keeps the existing "replace whatever occupies the container" behaviour on recreation. A test should check two things. Results reaching the activity arrive at the fragment's onActivityResult with the same request code, result code and data. After onCreate, the ContentBlocksFragment is the fragment in R.id.fragment_myAccount.